The cart screen test walks through listing, removing, opening a bundle and checking out, but it does so by pausing and restarting one cart screen and then reusing it. That is not how a learner reaches the cart again: they go back to the main menu and open a fresh cart. The test also waits on loading in ways that can pass before the cart's items arrive, which makes it unreliable. I want the test to open the cart the way the app does each time, and to act only once the items it needs are on screen.

Today `listsRemovesOpensAndChecksOut` builds one `CartActivity`, waits for both lists and for the progress indicator to go away, deletes the course, and opens the bundle. It then drives the same controller through pause, stop, restart, start and resume, and waits only for `!progressShowing(cart)` before pressing checkout. Afterwards it calls `settle()`, deletes the bundle from that same screen, destroys it, and builds a new cart whose empty state it polls for.

The weak spot is the restart step. Waiting for progress to be hidden only works if loading has already started. If a reload after restart does not show progress straight away, the wait can succeed at once, and checkout runs against whatever the list held before. The `settle()` before the delete looks like a patch for the same uncertainty. Restarting a live screen is also not the path users take, so it tests a lifecycle route that matters less than opening the cart again.

I will add a small helper, `openCart()`, that builds a `CartActivity` with `setup()` and waits until progress is gone, since that is how the main menu opens it. The first cart comes from this helper, and the test still waits for "UX design" and "Focus and habits" before acting. Once the bundle intent is checked, I destroy that first controller instead of restarting it. A second cart comes from `openCart()`, and I wait for "Focus and habits" in its own bundles list before pressing checkout. Waiting for the item itself is stronger than waiting for the progress indicator, because it proves the data arrived. The delete and the empty-state wait then act on this second screen, and `settle()` is no longer needed. For the last check, `openCart()` already waits for loading to finish, so I can assert directly that `cart_empty` is visible and `checkout` is gone. That holds only if the empty view is set when loading ends. I believe it is, but that deserves a look.

The test should still pin down the same outcomes. The delete button on a course card removes it. The bundle intent carries `BundleItem` with id 401. Checkout starts `PrePaymentActivity` with one bundle, 401, in `bundleItemList` and an empty `courseItemList`. A cart with nothing in it shows the empty view and hides checkout. The key difference is that every action now happens on a screen whose data has visibly loaded.

I also drop `throws Exception` from the test method, as in the other shop tests. That compiles only if `signIn`, `waitFor` and the other helpers in `ShopTest` no longer declare checked exceptions, so I need to confirm this in the shared base class. The other tests get similar tightening: the pre-payment tests wait for Tpay to be visible as part of their price wait, and the course test settles before counting played videos.